In the consolidated manual payslip print preview, values from one employee's payslip can carry over to the next. Swipe days from the previous employee can reappear, and the Malaysia branch can show a stale or missing residential status. Each payslip should show only its own data.

For each employee, the preview canvas resets per-slip state before it reads from oPaySlipModel. It clears sDeductionNames and fDeductionValues and zeroes fTotalDeduction. It does not reset swipeDays, so if a later employee never sets it, that slip shows the previous employee's swipe days. The first fix is to set swipeDays to null together with the other resets, which matches how the code already clears its per-slip fields.

The second problem is in the Malaysia branch, where the code builds a BillAttendEvent inside a try block. Nothing there sets res to a default, so its value is whatever an earlier slip left or nothing. I will set res to "Residential" at the start of that try block, before the event is created, so each slip starts from a known value. Later code that actually reads a status probably overwrites it, but that still needs checking. A test should render two consecutive employees, the first with swipe days and a non-residential status and the second with neither, and check that the second slip shows no swipe days and shows the default status.